The mall adapters each convert dp to pixels through a different DensityUtil helper, imported from a different package in each file. One of those package names cannot even be read. The same one-line job is spread across several unrelated utilities. Every adapter that sizes items or images from dp values should use one shared, already-available helper. This keeps the grid and icon sizing consistent and the dependencies easy to follow.

EnjoyFunctionAdapter sets each function item's width to the screen width minus 54dp, divided by four. It requests the logo at 48dp. Both conversions go through DensityUtil.dp2px from appkit.core.core.core.utils. The sibling adapters (PlateActivityAdapter, HomeFunctionAdapter, SimilarGoodAdapter, signInAdapter) each import their own DensityUtil under another package, with dp2px or dpToPx names. ShopGoodsDetailAdapter's helper has a name that cannot be read at all. Rather than pick one of these scattered helpers, I'll use UIUtil.dip2px from the magicindicator library, which the project probably already depends on. It takes a Context and a Double, so the call sites change only in name.

The width arithmetic and the integer division by four stay as they are. The comment's example of 229px should still hold as long as dip2px rounds the same way the old helper did. That rounding behaviour is worth a look, since a one-pixel difference shifts the item widths. A test should confirm that at density 3 and 1080px width the item width is 229px and the logo request is 144px. The other adapters get the same import swap.